Several data-binding adapters for images and toggle fonts call into helpers with opaque names (`xd5`, `of2`, `wf2`, `tk4`, `di0`, `u15`, `sq4`). They assign single-letter fields on a request builder and cast the loader to a concrete class. Nobody can tell from reading these adapters what data is loaded, which placeholder is used or how the image is scaled. The code is also fragile when the image library is updated. The adapters should use the image loader's and AndroidX's public, documented APIs directly. Each adapter should keep exactly the behaviour it has now.

Every image binding adapter here follows the same routine. It fetches a loader with `xd5.a(context)` and creates an `of2` builder. It puts the source into the field `builder.c`, attaches the view with `wf2.c(builder, imageView)`, builds with `builder.a()`, and hands the request over by casting the loader to `tk4` and calling `a(request)`. Two adapters differ. `setImageLoadByUrl` also sets `builder.m = di0(R.drawable.default_img, 2)`, which is probably the placeholder, since the Korean comment right above it says it sets the default image. `setCategoryIcon` sets `builder.q = u15.FILL`, and its comment says FILL scale. In `setTypeFaceBySelected`, `sq4.b(context, fontRes)` picks between the bold and regular Pretendard fonts.

The problem is readability and upkeep, not a crash. The field names and the unexplained `2` in `di0` mean nothing to a reader. The `as tk4` cast ties these adapters to one concrete loader class. The comments are the only clue to intent, so I use them and the shape of the calls to map each step onto a public call. In Coil 3, `SingletonImageLoader.get(context)` gives the app-wide loader, and `ImageRequest.Builder(context)` creates the builder. `.data(...)` sets the source, the `target(imageView)` extension binds the view, and `.build()` then `enqueue(request)` submits the request. The placeholder becomes the `placeholder(R.drawable.default_img)` extension, and the scale becomes `scale(Scale.FILL)`. For fonts, `ResourcesCompat.getFont(context, id)` is the standard AndroidX lookup. It is probably what `sq4.b` does, given it takes the same two arguments.

I considered pulling the repeated builder code into one private helper, because five adapters do nearly the same thing. I'm not doing that now. Keeping each adapter's body one-to-one with its current steps makes the translation easy to check against the old calls. A helper can come later once the calls are readable. Using the library's singleton also means the loader configured for the whole app is the same one these adapters use. That matches what `xd5.a(context)` appears to return, and it removes the need for the cast, because `enqueue` is part of the loader interface.

Each adapter must keep its own behaviour. Only `setImageLoadByUrl` gets a placeholder. `setImageLoadByUrlWithPlaceHolder`, despite its name, currently sets none. I am not changing what that adapter does here, but the name mismatch deserves its own look. Only `setCategoryIcon` gets the FILL scale. The comment "Only this adapter sets builder.q" names a field that will no longer exist, so it probably needs rewording to refer to the scale. `getFont` can return null, and `ToggleButton.typeface` accepts that, so the font adapter needs no extra handling. The non-null `uri`/`url` parameters stay as they are.

The new imports replace the old ones. Outside this file, the build configuration still needs a look to confirm the Coil 3 artifacts and AndroidX core are declared as direct dependencies. Otherwise `coil3.request.*`, `coil3.size.Scale` and `ResourcesCompat` will not resolve. If nothing else uses the old opaque helpers, they may be removable later, but that also needs checking.

A test should pin down the request each adapter produces. An instrumented test could install a fake loader through Coil's singleton hook and capture the enqueued request. It should assert that `data` equals the given uri or url and that the target is the image view. It should also assert that only `setImageLoadByUrl` carries the `default_img` placeholder and that only `setCategoryIcon` uses `Scale.FILL`. For the toggle, a test can check that selecting it applies the bold typeface and deselecting it applies the regular one.